When the meter classification screen opens in area mode (no devType, or an empty or literal "null" one), tapping a meter in the list does not go to the meter screen as it does in "ammeter" mode. Area lists also show meters, so their rows should open the same meter detail screen.

Right now ElectricmeterClassifyActivity hands mDevClass directly to ElectricMeterClaLisAdapter. In area mode that value is null, "" or the string "null", so the adapter probably fails to recognise the row type and does not send the tap to the meter screen. The activity already treats those three values as area mode for the title and the "path" request scope. Both modes list meters, so the adapter should behave the same in each. ElectricMeterClaLisAdapter2 is the other choice the code points to, but it opens an area's energy details, not meters, so it is the wrong fit.

The simplest fix is to pass "ammeter" to the adapter whenever mDevClass is null, empty or "null", using the same check the area-mode branch uses. Any real devType still goes through unchanged. I also need to update the comment to explain this. A test should open the screen without devType, tap a meter row such as m1 in area p1, and check that the meter detail activity starts.